When the lottery/prize XML response is parsed, the award business and award name values sometimes come back cut off, showing only the last piece of the text. Both fields should hold their full text even when the parser delivers the content in several pieces.

In the characters callback of SaxErnie, each flagged field builds a new String from only the current chunk and sets it on ernieEntity. SAX does not guarantee that an element's text arrives in a single characters call. Long values, or values containing entities and non-ASCII text, can be split, and each later call then overwrites the earlier part. That explains the truncated award_business and award_name values. My fix is a StringBuilder field that I clear in startElement. In characters I append each chunk and set the trimmed, accumulated text every time, so the final setter call holds the whole value.

Moving the setter into endElement would also work, but it means restructuring how the boolean flags drive assignment. Accumulating in place keeps the current flow. Clearing the builder in startElement is important, because otherwise text from earlier elements would leak into the next one. Whitespace between elements gets appended to the builder too, but the next start tag resets it. I am only touching the two fields that show the problem. The other fields, such as award_num and rest_amount, probably have the same weakness and still need a look. A test should parse an award name containing entities, or feed it through split characters calls, and check that the full string is kept.